When a class is opened on the student screen, there is no way to see who its class officers are or to appoint any. I want each open class to show its current officers and to let a student be appointed to a role only if that student meets the role's attribute requirements.

Today StudentContract.State for an opened class carries only selectedClass and classStudents. The view model builds state by combining filter, students, classes, detail and message. Officer data has to be stored on the school, probably as a JSON field, and saved with the other school-manager keys. I'll add a classOfficers map from role to the officer record paired with the matching Student. It holds only officers who are still in the class and still qualify, because a stored appointment can go stale when a student leaves or their attributes drop.

combine tops out at five flows, and adding the officers flow makes six, so filter and students get paired first. Appointing checks the role's qualification and, if the student fails, puts its reason into message. A new appointment to a role replaces the previous one. The test should check both the rejection message and that the officer appears in state.